Pulling to refresh the schoolmate details screen has several problems. Requests from an earlier load can still come back and put stale or duplicated data on the list. If the details request fails with a network error, the user sees the failure toast, but the loading indicator stays up, the list stays hidden and the refresh spinner keeps spinning. Lessons collected from earlier pages can also end up missing from the displayed sections. Refresh should always leave the screen in a consistent, usable state.

Right now `onRefresh` clears `lessonList`, resets `pageNumber` to 1 and calls `initServices()` again. Any request from the previous load that is still in flight (culture wall, lessons, actives, live, evaluation) can still arrive afterwards and feed the lists being rebuilt. Volley requests here seem to be tagged with strings like "SchoolMatesDetailsActivity:getLessonRequestData()", so I'll cancel each of those tags on the application's request queue before clearing state. That is more targeted than cancelling the whole queue, which could hit other screens' requests. I still need to confirm that each request is actually tagged with exactly these strings.

In the details response handler, the `"Error:null"` branch only shows a toast. It never hides `rtlyLoadprogress`, never shows `mListview`, and never stops `mSwipeRefreshLayout`, so the screen stays stuck. I'll restore those three views there, matching what the success path presumably does. While I'm in that handler, I'll read the code with `CheckUtil.getInt1(result, "code")` instead of `Converter.object2Integer`. I expect that to cope with a missing or odd code value, but I need to check that helper's behaviour.

In the lesson merge, `newDataLiatMap.put(WhichList.LESSON, lessonList)` only runs inside the branch that appends `myLessonList`. So when a page brings no new lessons, lessons already accumulated in `lessonList` drop out of the map. I'll move the put outside that branch and key it on `lessonList.size() > 0`. An empty list then still gives no section, and a non-empty one is always shown. Tests should check that a failed details request stops the spinner and shows the list. They should check that a refresh during loading doesn't duplicate lessons. They should also check that an empty later page keeps the earlier lessons visible.